The mapper that turns CampaignOverviewHeaderProps into CampaignOverviewHeaderUiModel no longer compiles, because the UI model's fields were renamed to match the updated Genesis component vocabulary. The header and its optional badge should map as before under the new field names, so the campaign overview header keeps rendering.

Today toUiModel builds CampaignOverviewHeaderUiModel with named arguments image, and for the nested Badge it uses image and badgeBackgroundColor. The model now names these imageUrl on the header, and imageUrl and backgroundColor on the badge. The header view already reads imageUrl and backgroundColor when it builds the GenesisBadge. I am only renaming the named arguments. The values stay the same: the header image, imageAltText with orEmpty, the badge body and alt text, and the background color passed through addPrefixIfMissing with the "$" prefix.

I am keeping the props side (image, badge.image, badge.badgeBackgroundColor) as it is rather than renaming it too, since the props probably mirror an external payload. A null badge should still map to a null Badge. A test should check that each field lands in its renamed slot, and that the color gets "$" only when it is missing. Other callers of the old names still need a look.